The title text on the read-settings screen (and on sibling screens such as general settings, profile edit and language selection) is hard to read against the title bar's background color. The title should use the app's standard dark text color instead, so headings are legible and consistent across these screens.

In ReadSettingActivity.onResume the title bar gets the return_btn_style3 left button, a background of R.color.v7_font_color7, and a title drawn in R.color.lib_color_font7 at lib_font_size2. The language screen does the same thing with a hard-coded white, 0xffffffff. So these screens seem to have been designed for a dark bar with light text. With the v7_font_color7 background the light title probably doesn't stand out enough. The fix is to keep the background and only change the title color to R.color.lib_color_font2, which is likely the dark primary text color.

The background is set on the very next line, so I could change that instead. But that would alter the whole bar, and the return_btn_style3 icon was probably chosen to match it. Recoloring only the text is the smaller change. The same edit goes into SettingActivity, UserInfoEditActivity and LanguageChangeActivity. LanguageChangeActivity passes a literal color to setTitleWithColor, so it gets 0xff333333 rather than a resource. A check should confirm that each screen's title now renders in the dark color, and that the left button still looks right on the unchanged background.